The image slots in the toy-brick module styles (the banner, two-column, square, portrait and 360x220 layouts) should load their pictures sized to the slot they fill. Today they may fetch and decode images without regard to that size. On pages with many of these slots that can waste memory and slow scrolling. Other store screens that show images in fixed slots need the same treatment, including product list covers, membership entrances, the upgrade dialog, review thumbnails and recommendations. Placeholder images, error images and click handling must stay exactly as they are.

There are five style binders in ToyBrickImageView. Each one walks `itemEntity.item_list` and pairs each entry with a preallocated ImageView from `style2Images`, `style3Images` and so on. It stores the entity on the view under `R.id.common_image_view_tag` so the click handler can route, then calls `ImageManager.getInstance().loadAuto(...)`. That call passes the same default drawable as both placeholder and error image: 344x180, 360x220 twice, 360x360 and 260x318. As far as I can tell, `loadAuto` gives the loader no size to aim for. The loaded bitmap is then probably decoded larger than the slot needs, and that adds up when a page stacks several modules.

`ImageManager` already has a sized counterpart, `loadAutoWithSize`, and the sibling `loadWithSize` for the plain `load` path. Both take the same arguments: context, url, target view, placeholder and error. So the fix is to switch each call site over. I prefer this to working out pixel sizes by hand in every style method. Each style already sets its image dimensions through layout, and duplicating those numbers in code would drift out of step with the layouts. Resizing at the ImageView level is not an option either, because the decode has already happened by then. I still need to check how the sized variant gets the view's size. If it reads the bounds before the first layout pass, the views must either already be measured or the loader must wait for them. Views that are reused on rebind should be fine either way.

The same switch applies to other fixed-slot images in the store: CategoryProductListView's cover, MembershipCommonEntranceView's background and MembershipUpgradeNoneDialog's content image. The plain-`load` callers in ReviewsContentImageView and ProductRecommendView move to `loadWithSize`. The new TopicGridView calls plain `load`, but it sets explicit width and height on each child, so leaving it alone is a deliberate choice rather than an oversight. The entrance view's `iconResId` branch does not touch the loader, and it stays as it is.

A test should pin down three things for each style. The tag still holds the right entity. The sized loader is the one called. The placeholder and error drawables passed to it are unchanged. Since `ImageManager` is a singleton, this probably needs a seam or a spy on the instance. Ideally a check also confirms that the requested size matches the view's laid-out bounds and not the source resolution.